Two things are broken in WidgetHelper. Restoring thread-context state throws a NullPointerException as soon as any elements were captured, so coroutines with thread-local elements crash instead of getting their previous values back. Also, forOrientation gives the same helper for both axes, so callers cannot tell horizontal from vertical.

In checkResult, when the state holds captured thread-context elements, the loop over state.elements in reverse order just throws a NullPointerException. Any context with more than zero ThreadContextElements therefore fails on restore. The fix is to call restoreThreadContext on each element, passing the context and the old value saved for that index. To do that I need the per-element values from ThreadStateHolder, so its values array has to become a public @JvmField. The elements are stored as ThreadContextElement<*>, so I use an unchecked cast to ThreadContextElement<Any?>. I keep the reverse order so elements unwind opposite to how they were updated. A test with two slots should restore "before b" first, then "before a".

In forOrientation, orientation 0 and 1 both build an identical ItemOrientationHelper. I pass the orientation into the constructor and keep it as a field, which tests can read. A test should check that 0 and 1 come back with their own values and that 2 still throws IllegalArgumentException.